In the home screen's badge grid, badges sometimes appear in the wrong colours after scrolling. A badge with no background or text colour of its own can show the tint or text colour of a different badge that used the same view earlier. Each badge should show only its own colours, and badges without custom colours should look like the default layout.

In `BadgeGridAdapter`'s bind method, a color filter goes on the mutated item background only when `getBackgroundColor()` is non-empty. Text colour is set only when `getTextColor()` is non-empty. RecyclerView reuses `BadgeViewHolder` instances, so when a coloured item is followed by an uncoloured one in the same holder, the old filter and text colour simply remain. The fix is to handle the else branch in both cases. For the background I clear the color filter on the mutated drawable. For the text I need the layout's original colour. Hard-coding a colour or a resource would drift from the XML and lose state colours, so I capture `textView.getTextColors()` as a `ColorStateList` once in the holder's constructor, before any binding changes it, and restore it with `setTextColor`.

Since `mutate()` returns the same drawable on repeated calls, clearing the filter undoes exactly what a previous bind applied. The icon branch seems to have an else already, but I should check that it also resets everything it sets. A test should bind a coloured item and then an uncoloured item to the same holder. It should then check that the background has no color filter and that the text colours equal the originally captured list.